After scanning branches and revisions, the merge dialog's source list shows only the scanned entries, so HEAD (the trunk) cannot be picked as a merge source. The list should offer HEAD first, followed by the scanned branches and revisions. The filling should behave the same way as the existing branch-list update elsewhere rather than through separate one-off code.

BranchLoader runs on a background thread. It calls scanner.getBranchesAndRevisions(dialog), then posts an anonymous Runnable to the event thread. That Runnable clears MergeDialog.getSourceCombo, adds each entry, and enables the OK button and the combo only when the scan returned something. An existing BranchListUpdater already does nearly this. It clears a combo, puts "HEAD" at the top, appends the branches and enables the controls when the array is non-empty. But it is bound to MergeDialogHost and the branch combo and button. I'll move it to take a BranchLoader as its host. It will use getSourceCombo and getOkButton through host.getDialog(), and BranchLoader will post it with invokeLater. Keeping a second anonymous class would keep the two list-filling paths drifting apart.

Edge case: with an empty scan, the combo now holds HEAD, but it stays disabled and OK stays disabled, because the guard still checks branches.length > 0. The MergeDialogHost callers still need a look. A test should check that HEAD is the first item, then the scanned entries in order, with OK and the combo enabled only for a non-empty scan.